The no-component bind and inflate overloads in our data-binding classes each read the mapper from DataBindingUtil into a local that is never used. Then they delegate to the overload that takes a null component. The dead local and its two extra imports clutter every binding class. Some of them read a field named `a` and others `sMapper`. Those overloads should simply delegate, with the same results.

Right now, DatabaseProgressItemBinding's three short overloads all start by reading DataBindingUtil.a into a DataBinderMapperImpl local: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Nothing reads the local afterwards. The comment beside it says the read initializes DataBindingUtil, but the very next call hands off to the null-component overload, and that overload probably goes through DataBindingUtil anyway, so any class initialization would happen there. The only real dependency is on the field name. That name is unclear and is already inconsistent across bindings: some read `a`, some `sMapper`. So I drop the local and both imports, DataBinderMapperImpl and DataBindingUtil. I keep the explanatory comments about the null component, the detached inflation and the cast on bind.

The ordering argument is worth a quick check. I want to confirm that the delegated overloads really do reach DataBindingUtil, so that no caller depended on the early read. The same cleanup applies to the other binding classes, whichever field name they used, and to the remaining ones I still need to look through. A test should pin down three things. bind on a database_progress_item root returns a DatabaseProgressItemBinding. inflate with attachToRoot false leaves the view detached. Both results match what the explicit null-component overloads produce.